On the home screen, when the Categories row scrolls away and then comes back, its grid gains extra spacing between items. The spacing grows each time the row is shown again. The category grid should keep the same single offset no matter how often it is rebound.

The outer adapter's bind path runs every time a row holder is reused from the recycled pool. Each run gives the inner recycler_view_list a new GridLayoutManager with 3 columns, builds a fresh ItemOffsetDecoration from R.dimen.item_offset, and calls addItemDecoration. RecyclerView does not replace decorations. It stacks them. So a holder that is bound a second time ends up with two offset decorations, and each one adds its own padding. Setting the layout manager and the adapter again is harmless, because those calls replace what was there. The decoration is the only thing that accumulates.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. That is enough here because this inner list never gets any other decoration. If another decoration is ever added, this check would wrongly skip the offset, so the condition would need to change. Another option is to move the decoration into the holder's constructor. I'm staying in the bind path because it keeps the setup code together.

A test should force the category row to be rebound. It can use a short screen and scroll to the end and back. Then it should assert that the inner list's decoration count is exactly 1.